The live player screen has several small lifecycle and state bugs. The audio focus it grabs on entry is never given back when the screen closes, so other apps can stay ducked or paused. Starting the per-second timer again leaves the earlier one running, so ticks pile up. A broadcast that has already ended (status 2) hides both the live view and the "live over" view, leaving a blank area instead of showing the ended state. Tapping share before the broadcast details have loaded can crash. All four should behave correctly.

The activity requests transient audio focus with an inline lambda that does nothing, and nothing keeps a reference to it. Without that reference I cannot call abandonAudioFocus later, because the call needs the same listener instance. So I keep the lambda in a field, mAudioFocusListener, by assigning it inside the requestAudioFocus call. In onDestroy, after release(), I abandon focus if the field is set. I stay with the deprecated stream-based API because the request already uses it, and moving to AudioFocusRequest would need SDK branching for no gain here. The listener still ignores focus changes, as the existing comment says. That is a separate matter.

The timer method builds a new Observable.interval every time it runs and assigns the result to mSubscribe. It never disposes the old subscription, so each extra call adds another one-second ticker. The simplest fix is to dispose any existing mSubscribe before subscribing again. The early return above it stays as it is. Disposing an already-disposed Disposable is harmless, so a null check is all the guard I need.

In the broadcast-description handler, status 2 sets both mLivingView and mLiveOverView to GONE. That is almost certainly a copy slip: an ended broadcast should show the over view, so it becomes VISIBLE. I should still check whether some other path later hides mLiveOverView again for status 2.

The share handler already returns early on fast repeat taps and when WeChat is missing. After that it reads mBroadcastDesData, which is null until the description request finishes. I add a null check after the WeChat check so an early tap does nothing, the same way the other guards work, and I update the doc comment to match.

Tests should cover four things. Calling the timer start twice should leave only one active subscription. Binding data with broadcastStatus 2 should leave mLiveOverView visible and mLivingView gone. Triggering share with null mBroadcastDesData should neither throw nor show a dialog. Destroying the activity should abandon focus with the same listener instance that was used in the request.